In BaseDataSource.getAllResourceGroupsAndDescriptions, the local variables that hold each row's ID and DESCRIPTION columns have generic names like tmp1 and tmp2. Readers have to trace them back to the result set to see what they mean. The variables should have meaningful names, and the method's behaviour must not change.

Inside the result-set loop, getAllResourceGroupsAndDescriptions reads the ID column into tmp1 and the DESCRIPTION column into tmp2. It then adds them in that order to a two-item list, which it appends to reGrps. The names say nothing, so the comment about the [ID, DESCRIPTION] pairs is doing all the work. This is part of a wider cleanup that replaces placeholder names such as temp, foo and obj1 with descriptive ones. I'll rename the two locals to id and description. I won't add a small holder type, because callers probably expect the nested List of Vectors, and this is meant to be a rename only.

The order in which the values are added must stay ID first, DESCRIPTION second. The log call that prints reGrps is unaffected. Both variables are declared inside the loop, so the new names can't clash with anything else in the method. A test could pin down that each returned element is still a two-item list holding the ID and then the description for a known row.